On the Ford tractor, the front wheel's forward speed cap is set too high. Scaled by wheel size, it lets the front wheel's rim move about one and a half times faster than the rear wheel's. The two wheels then fight each other when driving forward. The front cap should give the same rim speed as the rear cap, as the reverse cap already does.

While not braking, the forward branch clamps the rear wheel's angular velocity to 9.5f. It clamps the front wheel to maxAngularSpeedOfFrontWheel. That value is computed once as 14.25f times wheelRearSprite width divided by wheelFrontSprite width. The width ratio already converts a rear angular limit into the front angular velocity with the same surface speed. Starting from 14.25f instead of 9.5f gives the front wheel 1.5 times the rear's rim speed. The comment "gets its own larger limit" describes that extra margin. maxAngularSpeedOfFrontWheelBack is derived from MAX_SPEED_OF_REAR_WHEEL_BACK with the same ratio, and that is the consistent pattern.

The fix is to make the front base value 9.5f and reword the comment to say the front limit is just the rear limit scaled to wheel size. I am not adding a new forward constant here. The rear clamp is a bare 9.5f literal, so the two literals must stay in step, and someone should take a look at that later. If the sprites are the same width, both caps come out at 9.5f. A test should check that the front cap times the front width equals 9.5f times the rear width.